The device history dialog can't get its results from the device request listener. The listener only accepts a callback typed for an ArrayList of DeviceData, but the history code works with plain Lists of DeviceData. Loading a device's history should work and show its entries without forcing callers onto the concrete ArrayList type. This matters because the history screen depends on it and now has a test covering it.

The listener keeps a ResultCallback typed for ArrayList<DeviceData>. When the response succeeds, it hands its items to onSuccess. When it fails, it passes the "msg" string to onError. The history side, meaning the history request callback and the list observer, probably works with List, since the observer casts its value to List and reverses it. Because Java generics are invariant, a ResultCallback<List<DeviceData>> cannot be passed where ResultCallback<ArrayList<DeviceData>> is expected. Widening the callback's type argument to List, both in the field and in the constructor, fixes that. The ArrayList items can still be passed to onSuccess, so the items field and the params handling stay the same.

I could have used a wildcard like ResultCallback<? super ArrayList<DeviceData>> instead. But a plain List matches what the callers already have and keeps the signature simple. The local resultCallback in the error branch has to take the new type as well. I also still need to check that every place that builds this listener now passes a List-typed callback. The new history dialog test should confirm that opening ABC-101's history loads and shows its addresses, and that the error path still shows the server's message.